The settings screen's view binder wires its click targets through about ten single-purpose listener classes in app.main.listener, one per button: jiesheng, xiaoxitui, baoliao, yijian, wenti, hellpcenter, inspect, the push-toggle image and the name row. They all lead to the same onViewClicked handler, but each is a separate class to keep in sync. Several other activity binders have the same pattern. We want the settings binder, and the others, to use the shared listeners in app.listener, so app.main.listener no longer has to carry these one-off classes. Every tap must still reach the activity's handler exactly as it does today.

Right now the settings binder's bind method looks up each RelativeLayout button, stores the view in a viewNNNN field for unbinding, and attaches a listener built with (this, target). For jiesheng, xiaoxitui, baoliao, yijian, wenti, hellpcenter, inspect, the setting_bt_imgTuisong image and the ll_name row, those listeners come from app.main.listener. The Finder strings for all of them name the same method, onViewClicked. That tells me the per-button classes carry no behaviour of their own. They are probably thin wrappers that forward the click to target.onViewClicked, and SettingActivity then branches on the view id.

The binder already imports SettingButtonClickListener from app.listener. It has the same (binder, target) constructor shape, so I can point those nine call sites at it and drop the app.main.listener imports. I'm not adding a new dispatcher that switches on id inside the listener, because the activity already does that routing. A second switch would just copy it. I'm also not keeping the named classes as subclasses, since that would keep the package alive for no gain. Before I rely on this, I still need to open SettingButtonClickListener and check that it forwards the clicked view unchanged to onViewClicked. I also need to check any debounce or null-target guard it applies after unbind, so that behaviour matches what the removed classes did.

Some bindings in this file I'll leave as they are: setting_bt_clear, setting_bt_pingjia, setting_bt_imgBaoliao, ll_avatar with AvatarClickListener, and the other app.listener types in the imports. The viewNNNN assignments stay as they are, so unbinding still finds every view it has to clear. ll_name is one of the views with a listener but no target field. That's fine, because the listener only needs the view it is attached to and the target.

The same consolidation runs through other binders. DIngDanFindActivity's submit goes to DIngDanFindClickListener, YongJinMingXi's filter to YongJinMingXiClickListener, and ZhanNeiSearch's submit to ZhanNeiSearchClickListener. AddRarnings' filter goes to AddRarningsClickListener, LingQuanZhiNan's right button to LingQuanZhiNanClickListener, and LiuLanZuJi's clear to LiuLanZuJiClickListener. MyFamily's help link goes to MyFamilyBackClickListener. In JinRiShangXin, drawer_open goes to JinRiShangXinClickListener5. Two of those binders also need an explicit com.qualenix.R import, because they reference R.id without one. For each target I need to confirm it calls the handler the Finder string names, onClick or onViewClicked, and passes the view through. The MyFamily case needs extra care. Its new listener is named for the back button, so I must make sure it delegates to onClick(view) and doesn't hard-code a back action. I also still need to check how JinRiShangXinClickListener5 is brought into that binder.

When every binder is switched over, I'll search the project for any remaining references to the app.main.listener classes these binders drop. Only after that can those classes be removed, along with any empty package. Another file may have constructed them directly, and then it would stop compiling.

For tests, a binder-level check would inflate the settings layout, bind a stub SettingActivity, and click each rebound view. It should assert that onViewClicked receives that exact view, with the matching id, exactly once. That covers ll_name too. The test should also assert that unbinding clears those listeners, so a later click never reaches a stale target. A similar check per affected activity, for the single rebound view in each, would catch a listener that calls the wrong method.